The map-ready callback and the other shared listeners do not compile. BaseViewProxy and the presenter base classes are now generic. These listeners still refer to them as raw types, and they still read the permission helper on the map screens as a lazy holder. The UI module should build again, and the map screens should keep their my-location behaviour.

ScreenMapReadyCallback takes a `viewProxy: BaseViewProxy` with no type argument. BaseViewProxy now takes a presenter type parameter, as in `BaseViewProxy<IPresenter>`, so in Kotlin that raw reference is a compile error. The callback gets its proxy from many different screens, so no single type argument fits. A star projection, `BaseViewProxy<*>`, is the right choice, because the callback only casts the proxy down to a concrete screen proxy anyway. The same fix is needed in the sibling listeners: DetailClickListener, CameraIdleListener, InsetsListener and CloseMenuItemListener. Raw casts to BasePresenter and the other generic presenters there become `<*, *>`.

In the PriveVo and HowToStartMyRental branches I read `impl.permissionHelper.value` as if it were a Lazy. It is probably now a delegated property that is exposed directly, like the `by inject` one that CameraPermissionDeniedPresenter is making public. So I read `impl.permissionHelper` without `.value`. I still need to check that both presenters declare it visibly. The behaviour must not change: `isMyLocationEnabled` should still follow `hasLocationPermissions(impl.activity)` so that SecurityException is avoided. A test should check that with the permission denied, the layer stays off and nothing throws.